In the contract detail list, a value whose color code is neither "1" nor "2" sometimes shows in the wrong color. It keeps whatever color the recycled row last had. Such values should always show in the normal value color, so rows stay consistent while scrolling.

In the bind method of PbQQContractDetailAdapter, tv_tittle_value gets a theme color only when bean.color equals "1" (c_1_2) or "2" (c_1_3). Any other value leaves the text color untouched, and the comment says as much. RecyclerView reuses view holders, though. A row that once showed a "1" or "2" value carries that color over to an unrelated row with a blank or unknown color code. That is the stale coloring.

The fix is to close the conditional with an else branch that always sets a color. I'll use c_1_6 from PbThemeManager as the default value color, so every bind fully sets the text color. The other option is resetting the color in onCreateViewHolder or in a recycle callback, but an explicit fallback at bind time is simpler and covers null or unexpected codes too. A test should bind a "1" row, rebind the same holder with a null or "0" code, and check that the color is c_1_6.